The header components still read colors and typography from the old theme token layout: content colors, surface background/variant, and typography.text.default/placeholder. The theme now groups tokens as text, background.surface, and body/label typography. The headers should use the new structure so they compile against it and look consistent with the rest of the redesigned UI, like the bottom navigation.

Header, DefaultTitle and HeaderWithSearchBar currently pull their defaults from CydevoTheme.colors.content and CydevoTheme.colors.surface.background, and their styles from CydevoTheme.typography.text. The theme is being moved to a role-based layout. Other components such as the nav item already move to brand and label tokens. These header references probably won't resolve once the old groups go away. The cleanest fix is to map each old token to its semantic counterpart. Content color becomes text.primary. The surface background color becomes background.surface.main, and its variant becomes background.surface.light. Placeholder color becomes text.placeholder. I considered keeping compatibility aliases in the theme, but that would keep two vocabularies alive and hide drift.

One wrinkle is that the old text.placeholder style has no direct match. The search placeholder therefore moves to body.regular, the same style as the default title. That may change its look slightly, so I should compare it visually. The search bar's container moving from variant to surface.light should also be checked on the dark theme. Callers that pass their own contentColor or backgroundColor keep those colors, since only those parameters' defaults change, but DefaultTitle's hard-coded text color and style still change for them. A screenshot test of Header and HeaderWithSearchBar in light and dark themes would pin down the new colors and title and placeholder styles.